The comments in the intelligence-and-labour test class still refer to screens by internal codes such as J20-J26, J33-J36 and J81. Those codes mean nothing to anyone reading the tests today and will drift out of date. The comments should describe the features in plain words (intelligence posts, labour teams, the city picker), so the tests read clearly without knowing the old codes.

Several comments in IntelligenceAndLabourTest carry screen codes. The class Javadoc says "J20-J26 intelligence posts, J33-J36 labour teams and the association membership". The Javadoc on the city helper calls it "the city picker (J81)". The section dividers before browseIntelligenceByPlaceAndType and browseLabourTeamsByRegionAndCategory repeat the ranges in parentheses. The codes add nothing that the plain words don't already say, and nothing in the test code ties them to a real class or identifier. So I'll drop the codes and keep the descriptive text: "Intelligence posts, labour teams and the association membership", "the city picker that the screen started", and bare "intelligence" and "labour teams" dividers.

I won't swap the codes for activity class names. Helpers like city already name WorkPlaceActitiy and its RESULT_CODE_WORK_PLACE in code, so restating them in comments would just be another thing to keep in sync. This is comment-only, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged. Other test files probably carry the same style of codes, and I'll clean those up the same way for consistency. Before finishing I'll grep for any remaining J-number references.